When a first-level classify with no sub-classifies is selected in the WeChat batch screen, the second-level list still shows the previous category's items. It should be empty with nothing selected. Also, a failed load with no tags yet should show the no-network state rather than a blank screen.

Right now, when a first-level classify is chosen, the handler reads `getSubClassifyList()` and returns early if it is null or empty. That leaves `mWeiChatClassifySecondAdapter` holding whatever the last category filled in. The comment even says the old contents are kept unless the new list has items. So switching to a leaf category shows stale sub-categories that don't belong to it. The fix is to reset the second adapter before those early returns: clear its data, call `clearCache()` to drop the selection it tracks, and notify. Resetting only inside the empty branches would duplicate code, so I reset once up front. The non-empty path fills the adapter afterwards, probably through its own notify. I'll rewrite the comment to match.

In `error`, a failure on first load leaves an empty screen. If `mWeiChatTagAdapter.getItemCount()` is 0, I show `mStateLayout.showNoNetworkView()`. I keep it after `super.error` and before `hideProgress`. A test should cover three things: switching from a category with children to one without leaves the second list empty and unselected; a failure with no tags shows the no-network view; a failure after tags loaded keeps them visible.